The order data source has no way to assign a tidy (cleaning) type to an order, so screens that need to do this cannot call the server through the usual path. We need that operation exposed like the other order calls, so each screen can make the request and get its result.

The order data source extends DataSource over OrderService. Each method takes a TaskContext, a request body and a TaskCallback, wraps the Retrofit call with getTask, and executes it. Task posts the result to the main thread and drops it once the context is no longer alive. cancelOrder, for example, passes an OrderIdBody to updateOrderStatus and hands a String to its callback. Assigning a tidy type has no counterpart here, so a screen would have to reach into Retrofit itself and would lose the loading, lifecycle and 401 token-expiry handling that Task gives.

I am adding allotTidyType in the same shape: a new AllotTidyTypeBody, a callback typed to String, and a delegate to mService.allotTidyType. OrderService needs the matching endpoint, returning Call<TaskResponse<String>>, and the body class needs to exist. I still need to confirm the endpoint path and the body's fields. A test should check that the call goes to the service with the given body, and that a code-200 response reaches onTaskSuccess while any other code reaches onTaskFailure with the server's message.